The device test that checks a swapped card gets redrawn changes slot 1's front card type with its own hand-built SNMP SET. It uses the "private" community, a raw UDP transport, and an OID resolved through the device manager's MIB tree. That couples the test to SNMP plumbing and to write access on the agent, and it does not act the way a tester at the switch would. The swap should be done through the switch's console, the same way a person would type it. The test should keep checking that the view redraws the new card and that the original card is put back afterwards.

Right now `swapCard(DeviceManager dm, int type)` opens an snmp4j `Snmp` session on a `DefaultUdpTransportMapping` and builds a v2c `CommunityTarget` for HOST on port 161 with community "private". It resolves the OID of `rc2kCardFrontType` via `DMMibNode.get(..., dm.getRootElement())`, appends index 1, and sends a SET. It asserts error status 0 and closes the session in a finally block. So the test needs a writable community, the MIB tree loaded in the device manager, and snmp4j types in the test code. None of that has anything to do with what the test is about, which is that a card change on the switch gets redrawn after a refresh.

The simpler route is to do what the switch itself would see: someone types the change on its console. `Devices.console` already gives the test a way to drive the device side. The swap can become a single console command, "set " + HOST + " rc2kCardFrontType.1 " + type. The console names the object symbolically, so the `DeviceManager` argument is no longer needed and the signature drops it. I'd rather do this than factor the SNMP code into a shared helper, because a helper would still leave the test depending on SNMP write access.

The one caller, `swappedCardIsRedrawn`, changes at both call sites: the swap to 540147984 before the refresh, and the restore to 540147976 in the finally block. The restore still runs even if the redraw wait fails. I lose the explicit assertion that the SET succeeded. I should check whether `Devices.console` reports a failed command, probably by throwing. If it does not, the wait for "the new card drawn" still catches a swap that never happened, though with a less direct failure.